The suspend lambdas and Compose content lambdas, such as SvgCheckContinuation, implement home-grown interfaces like ComposableContent, Callback and FourArgFunction. These live in packages that differ from file to file. They should use Kotlin's standard function types instead, so the classes line up with what the Kotlin runtime and coroutine machinery expect.

Right now SvgCheckContinuation extends SuspendLambda and implements function.ComposableContent. Its two-argument invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. Its sibling classes import ComposableContent from a package named function or functions, which differs from file to file. That points to parallel aliases of the same function shape rather than one real type. I plan to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. Adding yet another local alias would keep the fragmentation going. The invoke body and its signature stay the same, so only the import, the implements clause and the @Override comment change.

The same swap has to happen everywhere these aliases appear. Callback becomes Function1, FourArgFunction becomes Function4, and lambdas.Lambda becomes kotlin.jvm.internal.Lambda<Object>. Field and constructor types such as $onItemLongClick must follow. The call sites that pass these objects still need a look. A test should check that invoking SvgCheckContinuation through a Function2 reference builds a fresh instance on each call and returns the SVG answer.